Several places in the Android code still carry casts that do nothing. In FlutterMainPlugin, the "lat" and "lng" values read from the point's "coor" map are cast to String even though the map is already typed to give Strings. Related files have similar casts. They add noise and set off IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the FlutterMainPlugin handlers that build the `anyPoints` list, each incoming `hashMap` is read and its "coor" entry is assigned to a `HashMap<String, String> coor`. Then `anyPoint.setLat((String) coor.get("lat"))` and the matching `setLng` call cast again. `coor` is declared with String values, so `get` already returns String, and the explicit cast is redundant. The real unchecked conversion happens earlier, at the raw `(HashMap)` assignment. Dropping the inner casts changes nothing: the compiler still inserts the same checkcast. If Dart ever sent a number, a ClassCastException would happen just as it does today. I'm leaving the raw cast and the pointless `new HashMap<>()` initialisation alone to keep this a pure cleanup.

The same pattern appears in two handlers, so both get the same edit. Other files get the same treatment: a redundant `(int)` on `getIntExtra`, `(long)` on long division, and `(View)` on `inflate`. There's no new logic to test. It should simply compile without these warnings, and the coordinates passed to `setLat`/`setLng` should match what they were before.